The crypto helper names its decrypt and encrypt methods `a` and `b`. That makes the query-encryption and response-decryption code in ResponseDecodeManager hard to read, and it is easy to pick the wrong direction. The methods should have descriptive names that say what they do. Behaviour must not change.

Right now AESUtl exposes `a`, which Base64-decodes and decrypts, and `b`, which encrypts and Base64-encodes. Only the comments tell them apart. ResponseDecodeManager layers them. encryptQuery applies `b` with safeSecretKey and then with safeCode. The decrypt path applies `a` with safeCode and then with safeSecretKey, undoing the layers in reverse. With single-letter names, a swapped call or swapped order would be hard to spot in review. I'll rename the two methods to `decrypt` and `encrypt` and keep their bodies, signatures and the shared `run` helper as they are. Adding wrapper methods and leaving `a`/`b` in place would keep the confusing names alive, so a straight rename is cleaner.

Every caller has to move to the new names. In this file that means the four calls. Any other users of AESUtl in the project still need a search, because a missed caller won't compile. If anything reaches these methods by name through reflection or keep rules, it also needs a check. A round-trip test should pin down that decrypting the output of encrypt with the same key sequence returns the original query. It should also confirm that the encoded output is unchanged from before the rename.